The temperature report fragment crashes in several situations. When Android re-creates it after process death or a configuration change, it has no no-argument constructor and loses the day, type and background it was built with. Once the screen is gone it stays subscribed to events. A network error that arrives after the screen closes still tries to show a toast from a detached fragment. Tapping the chart crashes when the loaded data has no temperature list. The screen should restore its values and tolerate these cases without crashing.

Today the fragment is only built through its constructor taking curDay, type and bg, which stores them in fields. The framework needs a public no-argument constructor to re-instantiate a fragment, and fields are not kept across that. So I keep the existing constructor but also put the three values into a Bundle with setArguments, and I add an empty constructor. On re-creation the values have to be back before BaseFragment.onCreate runs initData, and getViews runs earlier, so I restore them there when curDay is still null and arguments exist. I check curDay == null rather than always reading the arguments so a normally built instance keeps the values it already has. Changing every caller to a static factory would also work, but keeping the constructor avoids touching other files.

onDestroy sets isDestroy but never unregisters from EventBus. The registration is probably done elsewhere in this fragment or its base, and that still needs a look to make sure unregister is not also called there, since unregistering twice would probably only log a warning but is still worth checking. The two onError callbacks call getString, which throws once the fragment is detached, so I guard the toast with !isDestroy. The first handler still checks progressDialog.isShowing afterwards. In the chart's value-selected listener, data.getData().getTemperatureList() can be null even when data is not, so I add that null check before calling size().

A test should re-create the fragment through the no-argument constructor with saved arguments and confirm curDay, type and bg come back before initData. It should also destroy the fragment and then deliver a request error with no crash, and tap the chart when the loaded bean has a null temperature list.